In ServiceListServlet, the loop that walks the service info collection calls each row by the generic name `obj`. Readers can't tell at a glance what the row is. Rename it to say it holds service information, with no change in behaviour.

The loop pulls each element from `serviceInfoCol` through an iterator into a local named `obj`. It then checks whether it is a `HostedService`; if so it casts it to `hostSrvInfo`, and otherwise casts it to `Service` as `srvInfo`. A failed cast throws `AppProcessingException`. The name `obj` hides what the element is, while the collection and the typed locals already carry the "service info" vocabulary. So I rename the loop variable to `serviceInfo`. The typed names `hostSrvInfo` and `srvInfo` stay as they are, since they already read well and renaming them would widen the change for no gain.

The rename touches the declaration, the `instanceof` check and both casts. I still need to check that no later use of `obj` in the loop body is missed, and that no other variable in the method is already named `serviceInfo`, because that would shadow or clash with it. This is a pure rename, so existing behaviour tests should pass unchanged. A test only needs to confirm that a mixed list of hosted and plain services still renders as before, and that a row of another type still raises `AppProcessingException`.